Several Robolectric test classes each repeat the same setup: starting the game and waiting for the title scene, and forcing a ball to rest on the floor so the next shot or round end is processed. A new menu and shop test needs the same steps. The setup should live in one shared place so the tests stay consistent and short.

Right now ChaseTargetTest and SoloGameTest each build their own GameHost, run it until GameScene appears within 600 steps and then run 30 more frames. Each also keeps a private helper, endRound in one and rest in the other, that sets ball.state to 0, zeroes the velocity, puts the ball at (9, 1.29) and calls update once with 0.017f. Both helpers pass a touch Vector2 field. The upcoming menu and shop test would be a third copy of the title startup. Since these are shared test fixtures, GameHost is the natural home for them: a static title() that returns a host already on the title, and a static rest(GameState). rest does not need a host instance, so it stays static and creates two new Vector2s for the update call.

After that, ChaseTargetTest no longer needs its touch field or its Vector2 import. SoloGameTest still uses touch in dropThroughHoop and elsewhere, so its field stays. The behaviour must not change: the existing assertions on score, shotsLeft, roundState and the saved progress should still pass without edits.